The injected presenter fields on several activities have numbered, meaningless names like presenter21, presenter4 and presenter24. Someone reading or changing these screens cannot tell what each presenter does. They should be renamed after their role, for example the PayPresenterImpl field on CompleteOrderActivity.

CompleteOrderActivity holds an @Inject PayPresenterImpl field named presenter21. Its members injector, CompleteOrderActivityInjector, writes to it by name twice: once in injectMembers, next to orderPresenter, and once in the static injectFragment helper. The class Javadoc and the helper's Javadoc also mention presenter21. The number tells a reader nothing, and ConfirmOrderActivity does the same thing with presenter4 for the same type. I'm renaming both PayPresenterImpl fields to payPresenter so the name says what the field is.

This injector assigns the field directly, so its name must match the activity's field exactly, or the build breaks. That means I rename the field in CompleteOrderActivity and in every place that uses it: attachView, loadPayCompleted and loadSignCheck in the cash dialog listener. I update the injector's assignments and comments at the same time. Provider names like fragmentProvider and method names like injectFragment stay unchanged, which keeps callers working. The other activities get the same treatment, and their injectors and Javadocs follow. Nothing changes at runtime, so a clean compile is the main check. It is still worth confirming that the order screen gets a non-null payPresenter after initView.